The breed report's result types (total sales, average price per pound, average sale weight) are identified by bare numbers 0, 1 and 2. These are hard-coded separately in the result-type table model and in the reports page. If the two ever drift apart, the page shows the wrong graph title, axis label or computation for what the user picked. Both should refer to one shared, named definition of these report types.

Today BreedReportResultTableModel builds its three EnumItems with literal ids 0, 1 and 2. The comment there notes that the ids are fixed and that sorted insertion keeps that order in the table. BreedReportsPage separately assumes the same meanings. It defaults m_resultType to 0, falls back to 0 when nothing is selected, and branches on 0, 1 and 2 to pick the graph title, y-axis label and per-breed value. Nothing ties the two sets of numbers together. The link between "the row the user picked" and "what gets computed" relies entirely on convention.

I'll reference named constants on BreedReportResult in the data package, TOTAL_SALES, AVERAGE_PRICE_PER_POUND and AVERAGE_SALE_WEIGHT, from both the table model and the page. I'm keeping these as int constants rather than introducing an enum, because EnumItem carries an int enumValue that the page reads back directly. The constants must keep the values 0, 1 and 2. SortedVector ordering depends on them, and so does any stored selection, which probably also needs a look. A test should confirm that each table row's enumValue matches its constant and that the rows keep their total, average, weight order.